The shared text input component's parameters have been renamed: the keyboard action callback is now `onDoneClick`, and labels and test tags are named consistently. The change-password screen still passes `onImeAction` to its old- and new-password fields, so it no longer compiles. It must be updated to match.

ChangePasswordContent builds two password inputs, one for the old password and one for the new. Each passes its keyboard action handler, onOldPasswordImeAction or onNewPasswordImeAction, through a parameter named onImeAction. The other call sites for the input component are moving from onImeAction to onDoneClick: the postcode field, the sign-in password field, the email field on the login screen. So this screen probably fails to compile until it follows. The fix is a rename at both call sites. Behaviour stays the same, since the same lambdas are passed through.

I'm keeping placeholderText, testTag, isError and options as they are. Whether placeholderText is still a valid parameter needs a check against the component's current signature. The login screen moved from placeholder to label, and the account form moved from hint to label. Neither tells me which name this overload expects.

A test should pin down that pressing the keyboard action on each password field still calls its own handler.